ArtistPanel is hard to read because of placeholder names. The constructor takes its ArtistActivity as `l`, the list view it styles is called `l2`, and handleActivityResult names its parameters `arg0`, `arg1` and `arg2`. Readers have to trace each one to learn what it holds. Give them descriptive names so the panel's setup and its result callback read clearly. Behavior must not change.

The constructor receives the owning ArtistActivity as `l`. It passes that to super, stores it in the `activity` field, and uses it for LayoutInflater.from. Later it looks up android.R.id.list into a local `l2` and hands that to settingsManager.styleListView. The override of handleActivityResult declares `arg0`, `arg1` and `arg2` and always returns false. None of these names says what the value is, and `l` looks a lot like `1`. I'll rename the constructor parameter to `activity` to match the field and qualify the assignment as `this.activity = activity` so the shadowing is explicit. `l2` becomes `listView`. The callback parameters become `requestCode`, `resultCode` and `data`, following the usual Android onActivityResult convention.

This is a pure rename. The inflate-first ordering, the styling calls and the false return stay as they are. The one risk is the shadowing. Any other mention of `activity` inside the constructor now means the parameter, not the field. Both refer to the same object, so behavior is unchanged, but the assignment must keep its `this.` qualifier. Parameter names are not part of the override signature, so callers are unaffected. Compiling and a quick check that the artist screen still inflates and styles its list are enough.